DeviceNearbyAuthDataSource requires the concrete ChargeApiService, so it cannot be built against the shared charge API abstraction that other code is moving to. It should depend on the ChargeApi abstraction instead. That keeps it consistent with the rest of the charge layer and lets tests supply a fake.

Right now DeviceNearbyAuthDataSource takes a ChargeApiService through its constructor, next to the BluetoothBridge it uses to configure and query the device's nearby-auth state over BLE. Because the type is the service class itself, anyone who builds this data source has to supply that specific implementation. I'm switching the constructor parameter to ChargeApi from the same package. The field keeps the name apiService, so the method bodies probably don't need to change, as long as ChargeApi exposes the same calls this class makes, such as the one taking an AbbApiRequestBody. I still need to check that against the interface.

Other work comes with this. Every place that constructs the data source, whether a DI module or factory, has to pass a ChargeApi. Any other user of the old ChargeApiService name also needs a look to see whether it is renamed or kept. A test should build the data source with a fake ChargeApi and a stub BluetoothBridge, then confirm the nearby-auth request still goes through the API and the bridge as it did before.